Error-throwing calls across the party and search code pass the severity as a bare literal 9L. A reader cannot tell what that number means, and it could drift from the defined status levels. The severity should be named in the code so its intent is clear and kept in step with the status definitions.

In TCRMSearchSQL, two branches reject an unsupported phonetic-search indicator: one for searchPhoneticNameInd, which gives error 34552, and one for searchPhoneticAddressInd, which gives 34551. Both call TCRMExceptionUtils.throwTCRMException with the severity hard-coded as 9L. The same literal shows up in many BObj update paths that call DWLExceptionUtils.throwDWLBaseException. The number is a magic value. Nothing at the call site says it means fatal, and a reviewer has to know the status scale to read it.

I'll use the FATAL level from DWLStatus and import com.dalmeto.base.error.DWLStatus here. I'm assuming DWLStatus.FATAL is a long equal to 9. That needs a quick check, because if its value differs, the severity reported to callers changes. No other argument changes: the component "1", the "DIERR" type, the reason codes, and the error handler all stay the same. Every other file that still uses 9L should get the same treatment and its own import. A test should assert that both invalid indicators still produce a fatal status with the same reason codes.